Switching the language from the drawer restarts the home screen, and the old home screen can still be alive when the new one starts. Both then offer the last location to the event bus for the same event type, which the bus probably refuses, so the restart can fail. Changing language back and forth, or starting straight into the home screen in Arabic, should work reliably every time.

Right now HomePagerFragment keeps the last location in a `location` field and exposes it through an Otto `@Produce` method, `produceLocation`, so that any subscriber registering later gets it at once. Otto allows only one producer per event type on a bus. When the language chooser restarts HomeScreenFragmentActivity, a second fragment probably registers before the first has unregistered, and the bus rejects the duplicate producer. A screen left alive from an earlier Robolectric test hits the same problem, so the test helper also needs to destroy the screens it launched after each test.

I don't want to move the producer somewhere else or guard its registration. I'm removing it. `onLocationChanged` still hands the position to Appcontroller as before, then builds a local TruckEventApi and posts it through `mViewPager.post`. That defers the bus post until the pager has handled its pending work, so the list page should already be registered when the event arrives. The cost is that a subscriber registering after that post misses that update and waits for the next fix. Tests should pin down that going from Arabic to English via the drawer restarts home in each language with the right layout direction, that a stored Arabic setting goes straight from the splash to an Arabic home screen, and that every launched screen is closed in teardown.